File names of the 3068 document are not read correctly. The accepted name format has no dreId segment, although names written by this class carry one. So real names are rejected, and a name that does match has its parts read into the wrong fields, with the extension itself ending up as the entidade. The entidade segment is also mandatory today, although some names leave it out. Valid names, with or without the entidade, should be accepted and split into tipo, dreId, cnpj, database, protocolo and entidade, with the entidade left empty when absent.

MASCARA currently requires SCR2, four digits, eight digits, six digits, the protocolo (8 to 11 digits or DREAGREG), a mandatory entidade and "txt". That is seven dot-separated parts. The field indices disagree with it: INDICE_DATABASE is 4, INDICE_PROTOCOLO is 5 and ENTIDADE is 6. Those positions only make sense if a dreId sits right after the tipo, probably at index 2 with the cnpj at 3. Against the current mask every field after the tipo is read one slot too late, and partes[ENTIDADE] is just "txt". The comment about parts 2 and 3 holding 8 and 6 digits also describes the wrong layout.

I want to fix the mask, not the indices, because the indices already match the names this class builds. I'll add a dreId segment as plain digits, since the value is written with Integer.toString and has no fixed width. I'll also make the entidade group optional. A name then has eight parts with the entidade and seven without it. When it has seven, index 6 is "txt", so entidade must be read only when the array is longer than ENTIDADE + 1 and set to null otherwise. The comments need updating to say that the cnpj part, now the eight-digit one, is the one bounded against overflow.

One edge case needs a look. The dreId digits have no length limit, so a very long run of digits would still pass the mask and then make parseInt on the dreId throw. Names produced from an Integer always fit. Tests should cover a round trip with an entidade, one without it (entidade null), the DREAGREG protocolo, and rejection of the old seven-part layout that has an entidade but no dreId.